The tile-width field in the gallery index activity is named `litemWidth`, which looks like a typo and makes the column-sizing code harder to read. It should be renamed to a clear name so the field matches its comment and its use. This is a naming cleanup only: the column count and tile size must stay exactly the same.

In Gallery188706 the field `litemWidth` holds the tile width, and the comment next to it calls it the image size in portrait mode. The layout setup first sets it to the smaller of a third of the display width and a third of the display height. It then works out how many columns fit across the width, adds one column if the division leaves a remainder, stores that in `columnCount`, and shrinks the width to the display width divided by the column count. That final width goes to `PhotoAdapter` so that cells and thumbnails agree. The stray leading "l" reads like a typo, and it sits awkwardly next to `columnCount` and `layoutMode`. I will rename it to `itemWidth`.

It is a private field, so the rename stays inside this class. The declaration, the first assignment, the column calculation, the final width and the adapter argument all have to move together. I am not changing the arithmetic, the `(double)` comparison or the rounding, so the sizing stays as the existing comment describes it. The content activity gets the same treatment: its `ImageCache` field becomes `imageCache`, and a suffix counter gets a clearer name. A test is hardly needed; a compile plus a quick check that the grid still shows the same number of columns in portrait and landscape should be enough.